The reminder list keeps its own copy of the member message record: id, title, content, type code, read status and send time. The same fields already live in the app's message model. That means two definitions to keep in step, and a field the back end adds to messages can silently go missing from reminders. Reminders should share the one message definition while the adapter keeps working as before.

RemindAdapter declares a nested RemindInfo that implements Serializable and carries six private String fields with getters and setters: messageId, title, content, typeCode, readStatus and sendDatetime. A reminder is just a member message, and the project has com.ralvifen.ulife.model.MessageInfo for that. I plan to make RemindInfo an empty subclass of MessageInfo rather than delete it. That way the constructor signature taking List<RemindInfo> still compiles, and so does any caller that builds, casts or parses into RemindInfo, including wherever the JSON is deserialized into it. The alternative is replacing every use of RemindInfo with MessageInfo, which spreads the change across callers for no gain right now. This follows the same consolidation going on elsewhere, such as CustomerService now extending Merchants and PayMonthListAdapter extending PayMonthAdapter.

The risk sits in MessageInfo itself, which I still need to check. It has to expose the same six getters with the same names and String types, or the binding code in this adapter breaks. It should also be Serializable, since RemindInfo was and may be passed through intents or bundles. Field names must match the back-end keys so JSON parsing into the subclass still fills them. The java.io.Serializable import goes away here and the MessageInfo import comes in. A test should parse a sample reminder payload into RemindInfo and check that all six fields come through, and confirm that an instance still serializes.